The bookmark screen leaks resources. Favorites queries leave their database cursors open. Each time the screen resumes it creates a new text-to-speech engine without shutting down the previous one, so engines pile up. Each cursor and engine should be released once it is no longer used.

In BookmarkActivity, both branches that load favorites call db.rawQuery and read the results when getCount() is non-zero. Neither branch closes the cursor, and a cursor with zero rows is not closed either. I close the cursor after the getCount block in each branch so the empty case is covered too. A close inside the loop or only in the non-empty path would miss that case. onResume calls initTts unconditionally. The comment I'm writing says an engine may already have been made in onCreate or onPause, so each resume probably orphans one. I call releaseTts before initTts, which is the smallest fix. Guarding initTts would keep a stale engine.

releaseTts needs a check to confirm it tolerates a null engine and repeat calls. Home gets the same onResume fix. TranslateActivity changes too: its onPause now only stops speech instead of shutting the engine down. A test should pin down that repeated pause/resume cycles leave one live engine, and that cursors are closed for both empty and non-empty results.